The bar's menu has no way into the market (the Auction), so players cannot browse listings of each trade type, see their own listings, or put an item from the bag up for sale. Add an Auction choice that opens the market inside the character window.

GameScreen already opens the character window via openCharacter, and Game.effectTab is that window. ItemTradeScreen exists as a page per trade type, and InventoryTab has modes. The market can reuse all of this rather than being a new screen. So in openMarket I open the character window, then build one ItemTradeScreen for each entry of Strings.tradeTypeNames, with a null list because the server fills it in through command 79 and updateTab by trade type. After those pages I add a fresh InventoryTab in mode 5, which Entry.buildMenu answers with only the drop button, and I call showAll on it. Then I clear currentTab, call setTabs and onEnter.

Resetting currentTab matters so that a stale tab from the normal character view is not kept. Navigator needs an AUCTION entry that routes here. ItemTradeScreen probably reads hintOffsetY, so I set it to topOffset. A test should check the page count and the order, with the bag last.